Right after the app records that email registration data, or login data, was submitted to the server, code that checks the flag straight away can still see the old value. The callers are EmailRegistrationManager and LoginActivity. The saved flag should be visible to any reader the moment it is set, so the registration and login flows act on the real state.

The two setters in PersistentStoreHelper write a boolean into the "EMAIL_PREFERENCE" shared preferences. One uses "DATA_SUBMITTED_KEY" and the other "LOGIN_DATA_SUBMITTED_KEY". Each does the write through a SavePersistentDataTask, which on SDK 11 and above is probably run on an executor. That makes the write asynchronous. A caller such as EmailRegistrationManager or LoginActivity that reads the key right after calling the setter can get there before the task runs, and it then sees the stale value.

I want the least risky fix. Before the task is created, I write the same boolean into the same preferences file with SharedPreferences.Editor.apply(), using CobraApplication.getAppContext(). apply() updates the in-memory map at once, so a read that follows sees the new value. The disk write still happens in the background, so the main thread does not block the way commit() would. I keep the existing task so its other behaviour stays the same, and the duplicate write is harmless. A short comment at each spot explains why it is there. A test should set each flag and read it back immediately for both true and false, checking the new value with no wait for the task.